Jumbo's event requests are assembled by hand inside Jumbo.post, so the header-plus-events body shape lives only there and nothing else can produce the same body. The app also wants to send its own details (version, platform, OS, device) with debug requests. The request body should be built in one shared place, with that app info optionally included.

Right now post makes a fresh JSONObject, puts header() under "header", and wraps the single event from JumboHelper.buildEventJson in a JSONArray under "events". JumboHelper already documents itself as the builder of Jumbo's request JSON, yet the envelope is put together in Jumbo instead. Any other sender, such as the app's debug requests, would have to copy that shape and could drift from it. I am moving the envelope into JumboHelper.buildRequest, which takes the header, the one event and a nullable app-info object, and puts "app_info" into the header only when that object is non-null.

Jumbo.post passes null, so its body should keep the same keys as before, and the JSONArray import in Jumbo is no longer needed. The app side gets getAppInfo on its tracker to supply that object. One thing to keep in mind is that buildRequest writes app_info into the header object it is given. That is fine here because header() builds a new object on every call, but callers should not reuse a header object. Tests should check that the body has "header" and a one-element "events", and that app_info appears only when it is given.